Panning and tapping on the floor plan view go wrong whenever the zoom is not 1.0. Zoomed in, a drag or fling stops before the far right and bottom edges of the plan come into view. Zoomed out, it runs past them into blank space, or past the start when the plan is smaller than the view. Taps on a centred, zoomed-out plan pick the wrong booth or none at all. The draw listener also seems to be called more than once per frame. Panning should stop exactly at the plan's edges at any zoom, taps should hit the booth drawn under the finger, and content should be drawn once per frame.

Today `onScroll` clamps `mX` to `Math.max(getWidth() - mContentWidth, Math.min(0, mX))`, and `mY` the same way. `onFling` uses `getWidth() - mContentWidth` as its bound. `mX` is in unscaled content units, because the scroll delta is divided by `mScale`. The view width, though, is in screen pixels, so the two units are mixed. At scale 1 this works. At any other scale, the viewport covers `getWidth() / mScale` content units, not `getWidth()`, so the lower limit is wrong. Zoomed in, the pan stops before the far edge. Zoomed out, it goes past the far edge. There is also an ordering problem. If the content is narrower than the view, `getWidth() - mContentWidth` is positive. The outer `max` then pushes `mX` above 0, which breaks the documented `[.., 0]` range.

My fix is to put the bound in content units, `getWidth() / mScale - mContentWidth`, and apply `Math.min(0, ...)` last so the offset never goes positive. For `onFling` I need the same bound as an int, with `Math.round` and capped at 0, so a fling settles where a drag would. The class comment should give the new range too. I am keeping the pan in content units, not moving it to pixels. `onDraw` already multiplies `mX` by `mScale`, and the zoom code probably relies on that as well.

Hit testing has a related error. The tap handler uses `Math.abs(mX) + e.getX() / mScale`. That ignores the case in `onDraw` where the scaled content is narrower than the view and gets centred at `(w - tempContentWidth) / 2` instead of being offset by the pan. I will take the tap's screen position, subtract the same origin `onDraw` uses, and divide by `mScale`. The origin is the scaled pan when `mContentWidth * mScale` exceeds the view width, otherwise the centring offset. I am assuming `tempContentWidth` is the scaled content width, which the centring comment in `onDraw` supports. With `mX = -200`, a tap at 100 and scale 0.5, the result is still 400, so the panned case behaves as before. The booth matching with its strict inequalities stays as it is.

In `onDraw`, the listener is called again right before `canvas.restoreToCount`. That call is unconditional, and the listener is probably already invoked earlier in the same pass, so the frame is drawn twice. I will drop that trailing call. I will also set `mMatrix` to translate by the `x` and `y` that `onDraw` computes, so whatever uses the matrix sees the current placement. Before I finish, I should check that the remaining call still gets the matrix it needs and does not fail when no listener is set yet.

Tests should cover three things. First, a long drag after zooming in leaves the content's right and bottom edges on the view's edges, meaning `(mX + contentWidth) * mScale` equals the view width. Second, a bare view drawn once with a listener calls it exactly once, and drawing before any listener is set does not crash. Third, the test helper that converts content coordinates to screen taps has to use the same centred-or-panned mapping as `onDraw`. The existing double-tap helper only multiplies `fx + mX` by `mScale`, and that will disagree once the plan is centred.